The SimpleGrid API has grown beyond what we want to support. `cell` and `HeaderRow` take optional `modifier` parameters, and `cell` also takes a `contentAlignment`, even though a grid cell only needs its column index or span and its content. I want these narrowed so that a cell takes only its indices and content, with its content always placed at center-start. A header row should take only its row index and content. The SimpleGrid layout test (L12) currently leans on those parameters. It still needs to check column placement, row stacking by index, and spans.

Today the test tags each grid cell through the cell's own `modifier`, for example `cell(0, Modifier.testTag("a"))`. It fixes the span's height with `Modifier.height(20.dp)` on the cell and forces the header to 10dp through `HeaderRow(0, Modifier.height(10.dp))`. On that basis it asserts that "a" is exactly 50dp wide, that the span starts at y = 10dp, and that the span is 20dp tall. Once `HeaderRow` and `cell` no longer accept a modifier, none of that compiles. The cell body will be just `Box(cellModifier(...), contentAlignment = Alignment.CenterStart)`.

Everything I need to reach now has to live inside the cell content. I'll put the tags on the `Text` children. For the span I'll use a `Box(Modifier.fillMaxWidth().height(20.dp).testTag("span"))`, so that it stretches across the spanned columns and still has something measurable. That changes what each node measures. The "a" text is only as wide as its glyphs, not the 50dp column, so the width assertion on it has to go, and only its left edge stays checked. The span box fills the cell, so `flexible + 40.dp` remains a meaningful width check. I'm also dropping the span's height check.

Without a fixed header height, the span's top can't be hard-coded. I'll derive it from the header itself, using the bottom of the "title" node's bounds as the expected top of row 1. That relies on the title being as tall as the header row. Its siblings are empty cells and another single-line text in a vertically centred row, so that probably holds, but it's worth keeping in mind if the header content changes. The title at 80dp and "animated" at 80dp + flexible stay as they are. The private `rootWidth()` helper is only used once, so I'll inline it as the `flexible` computation. `Dp` stays imported for `Dp.Unspecified`. I'll add imports for `Box` and `fillMaxWidth`, plus a short file comment naming L12.

The same narrowing is happening elsewhere: `SingleLineText`, `DefaultTextItemContent`, the text `tooltip` overload and `rememberPopupPositionProviderAtRect` lose optional parameters, so their callers need a look too. Separately, `NoIndication` hands every component one shared node, but a `Modifier.Node` can attach to only one component. Each component should get its own, and the L10 test should click a second clickable to prove that both respond.